The update-check HTTP helper wraps its GET and POST request chains in casts to GetRequest and PostRequest, with imports kept only for those casts. This clutters the code and trips lint warnings. The helper should read cleanly and still send requests exactly as today.

Today asyncGet and asyncPost build the request with OkGo.get(url) or OkGo.post(url), call params(params), cast the result back to GetRequest or PostRequest, and then call execute with a StringCallback. The cast is on what params returns, not on its argument, so removing it cannot change which params overload is picked. I expect the request builder's methods to already return the concrete request type, and execute is called on the request in any case, so the cast is probably redundant. I still need to confirm the OkGo version in use compiles without it. Once the casts go, the GetRequest and PostRequest imports serve nothing and go too. The BaseRequest import stays.

This fits the wider cleanup in the util classes, where single-use locals and stray semicolons are being removed, so I keep this change purely cosmetic. A test should show that asyncGet and asyncPost still send the given params to the url and still route success and failure to the Callback just as before.